The soft-recycle child walk (`updateRecycleChildFileList`) is out of step with the rest of the recycle code. `deleteChildFiles` and the soft-recycle run now check cancellation through a drive task context. This walker still takes the older task context and uses a separate cancellation helper, so callers holding the drive context cannot hand it through. The walker should also compute the op-subtype value for child entries the same way the root pass does, so roots and children end up with consistent records.

Today `updateRecycleChildFileList` is a flow extension on `DriveRecycleHelper`. It walks `childFileList` depth-first and skips entries with `directlyRecycled == 1`. It takes a `TaskContext` and calls the free `throwIfCancelled()` extension, once before each remaining entry and once more in the directory branch before building the directory's params. For both directories and plain files it derives `opTypeP2` from `DriveFileInfo.mergeFlags(it.opSubType, 16)`. Around it, `deleteChildFiles` now takes a `DriveTaskContext` and calls `taskContext.checkActive()`. The soft-recycle invoke calls `outer.fileStore.checkActive()` and computes the root's flags with `DriveFileInfo.toggleFlag(..., 16)` on the stored `opSubType`. This function is the odd one out, and the type mismatch probably stops the soft-recycle path from passing its context down at all.

I'll change the parameter to `DriveTaskContext` and replace both cancellation checks with `checkActive()`. I'll keep the checks exactly where they are, so cancellation still happens per entry and before the directory handling. I'm not adding a wrapper that adapts the new context to the old helper. The other callers have already dropped that helper, and keeping two cancellation mechanisms would invite drift. I'll switch both `opTypeP2` computations to `toggleFlag` so children follow the same rule as the root pass. The directory recursion, the path building from `parts`, and the emission order stay as they are.

The flag helper needs a careful look. If `toggleFlag` and `mergeFlags` behave differently when the 16 bit is already set, entries that already carry it will get a different value. I should confirm that no caller depends on the old result and check that all call sites of this function now pass a `DriveTaskContext`. A test should pin down three things. Skipped entries produce nothing. Cancellation raised between entries stops the flow after the items already emitted. For each child, the emitted op-subtype equals what the root pass computes for the same stored `opSubType`, including one case where the 16 bit is set beforehand.